Several activity result handlers create an empty ArrayList and then overwrite it right away with the list read from the returned intent. In the world clock size screen this happens in the handlers for both the multi-clock and the large multi-clock request codes. The throwaway allocation is dead code, adds noise and hides what the variable really holds. Each such variable should simply be declared with the value read from the intent, and behaviour should stay exactly the same.

Today both onActivityResult branches, for LAUNCH_ADDMULTICLOCK_ACTIVITY and LAUNCH_ADDMULTILARGECLOCK_ACTIVITY, declare selectedList as a new ArrayList. On the next line they replace it with the cast result of getSerializableExtra("INTENT_ADDMULTIPLECLOCK_SELECTEDLIST"). The first object is never read, so it only costs an allocation and suggests a non-null default that does not exist. If the extra is missing, selectedList is still null, as the existing comment already says. I'll fold each pair into one declaration-with-initializer. I'm deliberately not adding null handling or switching to a generic type here: that would change behaviour, and this cleanup should keep it unchanged. The raw ArrayList type stays for now.

The same dead-store pattern shows up across the project: the Notes, Quotes and CountDown activities, MainActivity, Editing_Common_Fragment, UpdateService and Size_PhotoWidgetsAdapter. I'll apply the same collapse there so the codebase is consistent. There's no new behaviour to test. What matters is that the existing result flows still build a Multi_ClockModel from the returned list. A quick check that both request codes still produce one Multi_ClockModel wrapping the list from the intent is enough.